Several static helpers carry a stray "2" suffix even though no second variant exists: the app-type and package-name accessors in UnionSdkManager, and the cookie lookup in CookieHelper. The names suggest an alternate version that callers might need to pick between. That confuses anyone reading the session, payment and login code, and makes searching for the real accessor harder. I want them to have plain, self-describing names, with every call site across the project updated. Behaviour must stay exactly the same: same return values, same callers, same flow.

UnionSdkManager exposes static accessors that take the manager as an argument and return one field. getAppType2 returns self.appType, and getPackageName2 returns self.packageName. Many anonymous inner classes use them through UnionSdkManager.this. The activity-state callback checks the app type in cases 4, 5 and 7 and in the delayed logout runnable. It uses the result to decide whether to stop, pause, restart or resume the session. The payment paths pass the app type into pay and jumpToClientPay, and the jump flow passes it into startJumpFlow. They also use it to pick the type registered with a PluginConnection when versionCode is below 1500, falling back to 1 when it is -1. The package name feeds hideAssistViewOn, the ShowSecretaryCommand sent to the server, and the plugin lookup that fills in a missing uid. CookieHelper.getCookie2 is a thin wrapper over CookieManager.getInstance().getCookie(url). syncCookies, parseCookies and the login handler in WebPageView call it.

Nothing is broken at runtime. The only problem is the naming. Each of these is the single accessor of its kind, so the "2" suffix carries no meaning and hints at a sibling that does not exist. I'll rename them to getAppType, getPackageName and getCookie, and keep the signatures, visibility and bodies as they are.

I could add new well-named methods and leave the old ones as deprecated forwarders. That would keep any unseen callers compiling, but it would also keep the confusing names alive indefinitely. These are internal helpers, so a straight rename with all call sites updated is cleaner. I still need to search the whole project for remaining references to getAppType2, getPackageName2 and getCookie2, including reflection or string-based lookups if any exist. Anything missed would fail to compile, or fail later if it is found by name.

Name clashes need a careful look. UnionSdkManager may already have an instance getPackageName() or getAppType() with no arguments. A static overload taking a UnionSdkManager is legal and resolves by arity. Inside the anonymous classes, an unqualified call with one argument should still bind to the static helper. I want to confirm no existing one-argument method of the same name would make the calls ambiguous or silently change which method runs. In CookieHelper, the new static getCookie(String) shares its name with CookieManager's instance method. The body calls it through CookieManager.getInstance(), so there is no self-recursion. The unqualified calls in syncCookies and parseCookies resolve to CookieHelper's own static method, as intended. WebPageView passes httpResponseStr rather than a URL. The rename keeps that argument untouched, and any question about it belongs to a separate change.

Every call site moves in step. In UnionSdkManager that means the state-callback branches, the secretary command, both pay paths, the sign path's plugin lookup, the jump flow and the assist-view hide call. Elsewhere it means CookieHelper's two internal callers and WebPageView's login handler. Other files that reach these static accessors will probably need the same update, and the project-wide search should catch them.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a small check should confirm getAppType returns the manager's appType, getPackageName returns its packageName, and getCookie returns whatever CookieManager holds for the given URL. Existing tests around the state transitions and payment dispatch should pass unchanged, since the values driving those branches are the same.